When several requests hit an expired access token at the same moment, each one tries to refresh on its own. Because the refresh token rotates, every refresh after the first fails, the stored tokens get wiped, and the user is silently logged out while some requests fail. Concurrent requests that meet an expiry should all succeed, and the session should survive.

Today AuthInterceptor handles a 401 by closing the response, reading the refresh token, and calling authApi.refresh. Any failure clears tokenStorage and replays the request without auth. Nothing serialises this path. When N calls get a 401 together, all of them read the same refresh token and all of them call refresh. The first call rotates the refresh token, so the others get an error from the server. They then clear storage, and the session is gone. The fix is to run the 401 path inside synchronized(this). On entry I reread the stored access token. If it is non-blank and differs from the token the failed request carried, another thread has already refreshed, so I retry once with that token and skip the refresh. Otherwise I keep the existing logic unchanged: missing refresh token, failed refresh, or a partial token pair all clear storage, and a good pair is saved before the single retry. A lock fits here because OkHttp interceptors run on blocking threads and the code already uses runBlocking. If a thread finds the token blank because an earlier refresh failed and cleared it, it falls through, finds no refresh token, and replays without auth, the same as before.

For the test, I register through the UI and build a real ApiService with the interceptor. I sleep roughly 1.5 s so the access token expires; this probably relies on the stub server issuing short-lived tokens, which needs a check. Then I fire six peakFlowHistory calls in parallel on Dispatchers.IO. The test should pin down that every call succeeds and that an access token is still stored afterwards.